The attendance objection sheet still calls its presenter through the old `attachView`/`loadArguments` pair and overrides `getThemeResId`. Meanwhile the base classes and the other bottom-sheet fragments have moved to a single lifecycle entry point and `getTheme`. Bring this fragment in line so it compiles and behaves like its siblings.

Right now `onViewCreated` calls `attendanceObjectionPresenter.attachView(savedInstanceState, this)` and then `loadArguments(arguments)`, and the theme comes from an override of `getThemeResId()` returning 2132082972. The presenter's entry point is being renamed from `loadArguments` to `onCreate(args)`. The sibling fragments (MelviTia, AcceptTask, TaskExtend, JobCategoryFilter, ChooseMultiTaskDays) already assign `presenter.view = this` (MelviTia assigns `presenter.fragment = this` instead) and then call `onCreate(arguments)`, and they override `getTheme()`. This fragment has to match, or it stops compiling against the base class.

The ordering constraint in the existing comment still holds. The view must be set before `onCreate` runs, because argument handling writes into this fragment's binding through the presenter's view. So I assign `view` first.

Dropping `attachView` also drops the `savedInstanceState` hand-off. I should probably check that the presenter never depended on it for restoring state.

The theme value stays 2132082972; only the override name changes. A test should confirm that `onCreate` runs with `view` already set, so mode 0 can populate the binding from the arguments, and that the sheet still uses the same theme.